The cached settings refresh in CachedDataTask casts its client to a beacon client and listens to a beacon-changed stream. The client is now a badge list cache, so the cast is wrong. The refresh should fire whenever the cached badge list updates, as it did for beacon changes.

Today buildSource merges three triggers into one stream and delays it by one second. The triggers are the push callback's cookiesChangedEvent, BeaconClientImpl.beaconsChanged, and the repository's byteSubject mapped to a server URL with distinctUntilChanged. The client that gets injected is now the badge list cache. ReadingRepositoryImpl is also switching its reader cast to BadgeListCache for loadBadges. So the cast to BeaconClientImpl would probably fail at runtime, or listen to a stream nothing feeds anymore. The fix is to cast to BadgeListCache and map its updates stream to Unit, the same way the other sources are mapped.

I leave the other two sources, the merge order and the delay alone. The updates stream probably needs to exist as a public subject on BadgeListCache, and that is worth confirming. A test should check that an emission on updates produces a refreshed ExpiringSettings after the delay.